The generated view-binding classes, including the one for the fullscreen temperature chart screen, implement an interface called `a_2` and look up child views through `b.a`, both from `androidx.viewbinding`. These names are unclear and are not the library's documented API, so the classes are hard to read and probably will not build against the standard view-binding artifact. I want every binding class to implement the library's `ViewBinding` interface and use its documented child lookup. Each `bind` should keep working as it does today, including failing when a required view is missing.

Today this binding class imports `androidx.viewbinding.a_2` and `androidx.viewbinding.b`, declares that it implements `a_2`, and looks up each child in `bind` with `b.a(rootView, id)`. Each result is cast to its widget type: `FrameLayout` for `fl_back`, `FlexboxLayout` for the legend container, `LineChart` for `lc_temperature_statistics`, and `LinearLayout` or `TextView` for the rest. Every lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still holding the identifier that failed, so the first missing view in lookup order is the one reported. The class comment promises that every field is non-null once built, and that guarantee rests on this null-check chain.

The problem is the two opaque names. It is unclear what `a_2` and `b` refer to. The class plainly means to be an ordinary view binding, and the `androidx.viewbinding` package publishes `ViewBinding` as the interface with `getRoot`. The same package publishes `ViewBindings.findChildViewById` as the lookup that returns null instead of throwing. That null-returning behaviour is exactly what the `missingId` chain expects. If `b.a` is meant to be that helper, the swap keeps the current behaviour. I still want to confirm that nothing else in the project defines classes under those odd names that the app relies on.

I will replace the two imports, the `implements` clause, and every lookup with the documented names. I will leave the structure of `bind` untouched: same lookup order, same null checks, same `break missingId`. I considered rewriting the chain around plain `rootView.findViewById`. That call is also close at hand, and in practice it probably does the same thing. But the other binding classes being converted alongside this one all use `ViewBindings.findChildViewById`, so using the same call keeps the generated classes uniform and easy to compare. The change should be purely about naming, not about how lookup works.

On casts: `findChildViewById` is generic in its return type. The explicit casts in this class therefore become redundant but stay harmless. I keep them, as the humidity-statistic binding does. The temperature-statistic and camera-popup bindings assign without casts, and either form compiles, so I will not change style in a rename. A wrong widget type in the layout still fails the same way at bind time. Nested includes such as `LayoutStatisticTimeBinding.bind(include)` in the fragment bindings only change in how the `include` view is found.

The other binding classes change the same way, including the humidity-statistic, temperature-statistic and multi-video camera-popup ones. The remaining bindings in the project probably do too. Any file still importing `a_2` or `b` would break once those imports no longer resolve, so I need to search the whole project for them. I also need to check whether anything calls these bindings through the `a_2` type, for example a base activity or fragment generic over the binding. Such code has to move to `ViewBinding` as well. Finally, the build has to declare the view-binding library, probably via the Android Gradle plugin's view-binding option or an explicit dependency; that still needs a look.

A test should inflate or bind the fullscreen chart layout and assert two things: `getRoot` returns the `LinearLayout`, and all thirteen fields are non-null. A second case should bind a view tree missing one of the ids, such as `tv_temperature_zero`. It should assert that `bind` throws and that the failure names the first missing id in lookup order rather than a later one. Running the same checks over the other converted bindings would catch any class where the rename was missed.